Each of the "from start" Robolectric tests for matches, daily recommendations, bulk interest, chat and the swipe stack spells out the whole sign-in path by hand. That means launching the app, going through splash and landing, pressing Login, typing the email and password, and submitting. Several of them also copy the steps for tapping "My matches" and a recursive fragment walker. The copies already differ in small ways. Any change to the sign-in flow means editing every test. Sign-in, opening My matches and finding nested fragments should each be written once, so every test reads as a short story about what it checks.

Right now this swipe-stack test walks the app from the launcher intent. It opens splash and then landing, idles the main looper for one second, and clicks the "Login" button. On the login screen it fills the first two EditTexts with the email and password and clicks Login again. It casts the started activity to FragmentActivity and calls waitForLanding. After that it waits for a "My matches" text and clicks that TextView's parent. It also has a private fragments(List<Fragment>) that flattens child fragment managers. The Daily, Matches, BulkInterest and Chat tests contain nearly the same block. Chat keeps it in its own submitLogin helper, and Daily has its own fragments variant with different ordering.

The fix is to add shared helpers next to the existing start.* utilities such as open, waitForStartedActivity, texts and views. signIn(email, password) returns the home activity. openMyMatches(home) waits for the "My matches" entry and clicks it. fragments(FragmentManager) flattens the whole tree. I prefer taking the FragmentManager over the list because every caller passes supportFragmentManager.fragments anyway.

One point needs care. This test used to call waitForLanding(home) before looking for "My matches", and the Matches test did not. openMyMatches probably has to wait for landing itself, or at least wait for the "My matches" text as before, or this test could click too early. Chat still calls waitForLanding after signIn, so signIn probably should not include it, which keeps that call from running twice.

Ordering is another point. The two walkers differ: one is pre-order, the other lists each set of siblings before walking into their subtrees. Callers only use any, first and filterIsInstance for a single type, so the order probably doesn't matter, but I'll check. BulkInterest reads home's next started activity after sign-in, so signIn must not drain shadowOf(home).nextStartedActivity. Imports that are no longer used (EditText, RuntimeEnvironment, ShadowLooper, TimeUnit, button, open, waitForStartedActivity) are removed where nothing else uses them. Chat keeps open and views, and BulkInterest keeps open, button and views, because they use them later.

For checking, there is no new test. The existing five tests should pass unchanged in what they assert. In particular, this one should still find SwipeMatchesContainerFragment showing "Rahul Mehta" and send the interest after the swipe.